The dependency wiring in `App.onCreate` is built from anonymous pieces: inline module lambdas, an anonymous notify executor, and inline singleton bindings. The small factory classes that build library and interactive objects refer to their owning module under several different type names. They also cannot read its constructor values, because those are private. I want every part of the container to be defined by a named, reusable type that the factories can refer to consistently. Behaviour must not change: the same bindings, the same module names, and notifications still delivered on the main dispatcher.

Right now `onCreate` makes each Kodein module with a lambda. The "statistics" module binds six statistic instances inline. The "library", "interactive" and "libraryPresentation" modules each wrap an `import(...)` of a builder object. The notify executor is an anonymous `Executor` that hands each command to `main.dispatch(EmptyCoroutineContext, command)`. The final `Kodein { }` block imports the four modules, binds `Context`, and declares two singletons inline: `NappubResourcesLoader(instance(), instance())` and `SystemFontsProvider()`.

The trouble is that the factory classes that the library and interactive modules depend on name their outer module inconsistently. They use `LibraryModuleScope`, `LibraryModuleConfig`, `AppOnCreateLibraryModule1` and `InteractiveModuleInit`, yet all of them mean the object that `onCreate` constructs. On top of that, `LibraryModule` is `internal` and keeps every constructor parameter `private`. So a factory handed the module cannot read `ioContext`, `displayContext` or the JSON arrays from it.

`LibraryModule` already implements `(Kodein.Builder) -> Unit`. That means I can give it straight to `Kodein.Module("library", init = ...)` and drop the wrapper lambda that only called `import`. I expect `InteractiveModule` to work the same way, which I still need to confirm.

Following that pattern, the statistics bindings become a named builder, `StatisticsModule`, and the executor becomes `OnCreateNotifyExecutor(main)`. The two inline singletons move into `NappubResourcesLoaderFactory` and `SystemFontsProviderFactory` objects. A `DiModuleSetup` then applies the four modules to the builder, with `bind<Context>()` kept after it. I use `AppLibraryPresentationModule` as the name for the presentation builder, probably so it does not clash with an existing `LibraryPresentationModule`; I need to check that.

On `LibraryModule` itself I drop `internal`, turn the parameters into public `val`s, and import `NotifyExecutor` from `Observable`. The JSON arrays become nullable so that callers which may not have them still fit. Every factory's constructor then takes `LibraryModule` or `InteractiveModule` directly.

A few edge cases need care.
- `NappubResourcesLoader`'s two `instance()` calls run only when the singleton is first built. Moving `bind<Context>()` after the setup therefore leaves resolution unchanged.
- The executor must keep dispatching to main rather than running the command on the calling thread. Observers depend on that.
- The module names "statistics", "library", "interactive" and "libraryPresentation" have to stay as they are.
- `di` must still be assigned before the lazy lookups that follow it.
- Dropping `internal` could expose internal types through the public `val`s, so the visibility of each parameter type needs checking.
- Other callers of the old builder names probably exist and need updating too.

A test should build the container through the setup and resolve each statistic, `Context`, `NappubResourcesLoader` and `SystemFontsProvider`. It should check that the statistics are the exact instances passed in. It should also check that resolving each singleton twice returns the same object, and that there is no duplicate-binding error. A separate test should confirm that the notify executor does not run a command synchronously on the caller's thread.